The splash screen's push-token error logging calls a logger through an unreadable short name, `d.h`, imported from `c1.a.a`. Nobody reading the code can tell what it does. It should use the project's normal readable logging library so the failure log is clear and easy to maintain.

Inside `FirebaseTokenListener`, when the push-token task fails, the code logs the task's exception through `d.h(...)` from `c1.a.a`. It does nothing else: per the comment, the splash does not move on. The name `d.h` says nothing about what it is, which makes the failure path hard to read. The same kind of opaque reference shows up elsewhere, for example `c1.a.a.a(exception)` in `ErrorMapper`. That code is also moving to named library calls like `Intrinsics.checkNotNullParameter` and `retrofit2.HttpException`, so I want this file to match.

I'll import `timber.log.Timber` and log the same message with `Timber.d`. I'm keeping the text, including the "spalsh_error" spelling, in case anyone filters logs on it. I'm keeping the behaviour too: the failure is only logged and the splash does not continue. I'm not changing that flow here. I still need to confirm that Timber is a dependency of this module and that a tree is planted, otherwise the message goes nowhere. Any other uses of the `c1.a.a` logger across the project need the same swap.